Pressing OK in the text-editing dialog should turn the typed text into an image on the editor, close the menu popup, and remember the text and chosen font. The handler for that button still refers to older names for the screen metrics, the dialog's listener type, its activity field and the call that places a bitmap. Those names no longer match the rest of the app, so this path is out of step and cannot be relied on. The wanted outcome is the same behaviour as before, working against the app's current names.

Today the OK branch of `DispatchClickListener` draws the dialog's `textInput` into a bitmap. It then casts `textEditDialog.listener` to `Element` and calls `shareBitmap` on its `shareTarget`. The bitmap goes in at a quarter of `Metrics.screenWidth`, with half the leftover width as the second offset. After that it dismisses `shareTarget.menuDialog.popupWindow` and saves the recent text through `textEditDialog.activity` and the font under "KEY_FONTNAME2". Elsewhere the app has settled on newer names. `Metrics` now lives in `setup`, callbacks expose the editor as `activity`, bitmaps are placed with `addBitmap`, and `DrawingClickListener` reads the dialog's owner as `ownerActivity`. This listener has to follow those names.

I'm keeping the behaviour the same and only updating the references. The import becomes `setup.Metrics`. The listener is cast to `MainActivityCallback` and the bitmap goes through `element.activity.addBitmap` with the same size, offsets and `true` flag. The popup is dismissed through `element.activity.menuDialog`, and `saveRecentText` gets `ownerActivity`. `DrawingClickListener` casts to `ActivityCallback`, so I could reuse that type. But the text dialog's listener is probably a `MainActivityCallback`, and I still need to check that type carries an `activity` field with a `menuDialog`.

The cast is the risky part. The whole block sits inside a catch that swallows every exception. A wrong listener type would silently skip placing the bitmap, closing the popup and saving the text and font, and the dialog would still close. A test should press OK with some text entered and check several things: a bitmap is added at the expected offsets, the menu popup is gone, the text shows up in the recent texts, and "KEY_FONTNAME2" holds the dialog's `fontName`.